The request screens reach a view model's state under the name `stateHandler`. BaseViewModel exposes its state store only as `store`, `stateFlow` and `uiState`, so those screens can't read or update state. BaseViewModel needs `stateHandler` as one more name for the same store.

BaseViewModel builds one `stateStore` in its constructor and hands the same instance to the public fields `store`, `stateFlow` and `uiState`. All three are final and point at one object, so callers already use different names for the same state. The request screens expect a fourth name, `stateHandler`. That fits with the companion work adding other call-site names, such as `showErrorDialog$default` and `launchWithFallback$default`, as thin aliases.

The consistent fix is another final `StateStore<S>` field assigned from `this.stateStore` next to the others. It must be the same instance and not a copy or a wrapper, so that an update made through any name is seen through all of them. I could rename one of the existing fields instead, but their current callers probably still depend on them, so adding a field avoids breaking anything. A test should check that `stateHandler` is the same object as `store` and `uiState`, and that a state change made through it shows up through the other names.